The settings page draws its Material 3 widgets through helper calls whose names are unclear, such as `F.h1_2.g`, `F.s2.b` and `F.o1_2.a`. Someone reading the page cannot tell that these are the page scaffold, the dialog text buttons and plain text labels, so the screen is hard to follow and risky to change. The calls should use the standard, plainly named Material 3 text button, text and scaffold. The page must look and behave exactly as it does now. The sibling screens are getting the same treatment so the code reads the same way throughout.

Today the settings page builds its two alert dialogs and its outer frame through three opaque helpers. The delete-timetable dialog's confirm slot calls `F.h1_2.g` with the `remove` action and `ScreenLambdas.removeLambda`. The colours dialog's reset slot calls the same helper with `automatic` and `ScreenLambdas.automaticLambda`. The dialog title calls `F.s2.b` with `subject`, and so does each colour entry row with `entry.subject`. The whole page is wrapped by `F.o1_2.a` with `ScreenLambdas.settingsTopBarLambda` and a `SettingsScreen` content lambda. From the argument shapes these are a text button (an onClick, five optional slots, a content lambda), the Material 3 `Text` (the long parameter list ending in the 131070 default mask) and `Scaffold`. The names say none of that.

The other screens point the same way. There, `F.h1_2.e` turns out to be an icon button and `F.h1_2.c` a filled tonal button, and `F.o1_2.a` becomes the scaffold there too. So `h1_2` is a grouping of button composables, and `g` with this shape is the text-button variant. I will call `ButtonKt.TextButton`, `TextKt.Text` and `ScaffoldKt.Scaffold` directly and import them. I will not wrap the odd helpers in local aliases. An alias would keep the indirection in place and would not match the other files, which call the library entry points by name.

The main risk is a silent change in behaviour. Each call has to keep its exact argument list: the same positional nulls, the `false` enabled-default placeholder, the zero `0L` colours and sizes, the `805306368` changed flags on the buttons, and the `0, 0, 131070` flags and defaults mask on the text calls. If the named function's parameter order differs from the helper's even slightly, a default mask would apply to the wrong slots. So I need to check that each public signature lines up one-to-one with the helper's. That matters most for `Scaffold`, because its content lambda and trailing flags come after a run of nullable and zero arguments. The `rememberComposableLambda` keys (for example `-1611546204` and `-1611528107`) stay as they are, so remembered lambda identity does not move.

Other calls in this file still go through unclear names, such as `r.b_2.a` for the spacer, `c.i_2` for the launcher cast and `androidx.compose.foundation.layout.c_2`. I am leaving those alone for now, since this step is only about the Material 3 button, text and scaffold. Other files still use `F.` helpers, and any unchanged ones probably need a look so the project does not end up half converted.

At minimum, the build should still compile against the named signatures. Beyond that, a UI check should confirm that the delete dialog's confirm button still runs the deletion and dismisses, that the reset button in the colours dialog still restores the automatic colour, that the dialog title and each colour row still show the subject name, and that the settings top bar and content still render inside the scaffold as before.